The base activity calls its HTTP client, logger, popup notifications and event bus through short, unclear names such as a_2, com.b.a.e.c.a, de.b.a.a.a.d and de.a.a.c. Nobody can tell from reading it which library call does what, and it does not line up with the sibling classes being moved to the real xUtils, Crouton and EventBus APIs. Every call should use the libraries' documented names, and runtime behaviour should stay the same: the same requests, the same cache expiry, the same popup duration, and event registration still tied to resume and pause.

Right now the activity builds its HTTP client as a_2 with the http.agent property and calls a(0L) on it. It then calls a(com.b.a.c.b.d.GET, url, callback) for the request/detail, request/applicant and request/detail-for-applicant endpoints, and for the push popup detail. It logs through com.b.a.e.c.a. Popups go through de.b.a.a.a.d: a() with no arguments clears them, a(this, popup) creates one, a configuration is built with a(10000), and b() shows it. Registration on the bus happens through de.a.a.c.a() plus a(this) in onResume and c(this) in onPause. Nothing in the names says what any of these calls do. I can only tell what they mean by matching their shape to the library behaviour.

The need is readability, and consistency with the rest of the codebase. The push event activity, the request detail fragment and the push receiver are being moved to HttpUtils, HttpMethod.GET, LogUtils.d, Crouton and EventBus.getDefault(). If I leave this class on the old names, two spellings of the same client sit side by side. The old ones also resolve to different classes, so the project would not build cleanly once the other files have moved. So I map each call one for one. a_2 becomes HttpUtils, and a(0L) becomes configDefaultHttpCacheExpiry(0L). The logger becomes LogUtils.d. The bare d.a() becomes Crouton.cancelAllCroutons(), and d.a(this, popup) becomes Crouton.make. The configuration builder becomes Configuration.Builder().setDuration(10000).build(), applied with setConfiguration, and b() becomes show(). On the bus, a(this) becomes register and c(this) becomes unregister.

I could add thin wrapper helpers around these libraries so future renames touch one place. That would add indirection the sibling classes do not have, though. It would also make this class the odd one out, when the point is to match them. So I write the fully qualified library calls inline, the same way the other files do, and only import HttpUtils since it is used repeatedly.

The edge cases are mostly about not shifting behaviour while renaming. The cache expiry must stay at zero on every client, including the applicant and detail-for-applicant paths. In those paths it is set after the URL is built and logged, not right after construction, and that order is harmless to keep. onDestroy must still clear croutons before releasing the shake sound player. It also has to null out that player so a later playShakeSound creates a fresh one. The push popup still clears croutons before making its own, and keeps the 10000 duration. onPause must remain the mirror of onResume, so a paused activity receives no events. One thing still needs a careful look: the request dispatch method on HttpUtils. The other files call send, so every dispatch here has to resolve against the real HttpUtils method, not a leftover short name.

Beyond this class, every other caller of the old short names has to move in the same sweep. The callback classes passed to the client are probably subclasses of the library's request callback and may use old names too. Their base types need checking so the three-argument dispatch still compiles and binds correctly.

A test should pin down observable behaviour rather than names. The activity registers with EventBus.getDefault() on resume and is no longer registered after pause. An AEvent of type 1 issues a GET to request/detail, type 0 to request/applicant, and a BEvent of type 0 to request/detail-for-applicant, each with the token and request id. The push popup shows a crouton configured for 10000, and onDestroy leaves no croutons showing. A clean build of the whole module is itself a key check.